In the playback list, rows that should not show a lock button sometimes do. After scrolling or switching modes, a reused row can keep a visible lock button and respond to taps meant for an earlier item. Only mode 1 rows in lock or unlock lists should show a working lock button.

In getView, the lock button is made visible and given a click listener only when mode equals 1 and the viewType is UNLOCK or LOCK. Nothing resets it in any other case. The adapter recycles row views, so a view first bound as a lock row and later reused for another row still has a visible button. It also keeps the stale listener, which probably acts on whatever the tag pointed to before. The existing comment already describes this.

I'm adding an else branch that hides the button with View.GONE, clears its tag and drops the listener. This follows the reset the method already does for the checkbox with setChecked(false). I'm using GONE rather than INVISIBLE so the space is not reserved, which I assume matches the layout's default, but that is worth checking. I'm also rewriting the comment to describe the new behaviour. A test should bind a lock row in mode 1 and then rebind the same view for a non-lock row or in another mode. It should check that the button is gone and that clicking it does nothing.